The lineup query now returns its empty state as a nested part of the lineup response. It no longer comes as a separate reusable fragment with a nested link fragment. The empty-state factory still expects the old shape, so it no longer fits the generated types. It also still uses the old EmptyState field names. Lineup empty states, and bookmark empty states, need to build again from the current schema and models.

Today `EmptyStateFactory.build` takes an `EmptyStateFragment`. It reads the link text and URL through `link?.linkFragment`. It fills `EmptyState` through `text`, `subText`, `linkText` and `linkURL`. The bookmarks overload takes `MyBookmarksPageQuery.EmptyState` and sets both link fields to null. Two things have moved at once. The lineup data now arrives as `LineupFragment.EmptyState`, and its `link` exposes `text` and `url` directly. The `EmptyState` model now uses `title`, `subtitle`, `link` and `linkUrl`. The sibling ad factory follows the same pattern, with a LineupFragment nested type replacing the standalone fragment and model fields renamed. So I keep the factory in that style rather than adding a mapping layer or keeping the old fragment around.

The behaviour stays as documented. The factory returns null only when the input is null. The link fields are null when the link is missing. `Icon.safeValueOf(it.icon?.rawValue)` is unchanged, so an absent or unknown icon is handled as before. The bookmarks path needs only the field renames. Every caller that passes an empty state from a lineup probably needs to pass the nested type now, and that still needs checking. Tests should pin down three things. The mapping of text and subtext to title and subtitle. Both link fields being null when `link` is null. A null input giving null.